Several screens pass bare numbers where Android expects named constants: toast durations like 1 and 0, visibility values like 0 and 8, and intent flag 268435456. This is hard to read and trips lint, which some classes silence with @SuppressLint("WrongConstant"). The code should read plainly and pass lint without suppression, with no change in behaviour.

In DocumentsFragment, the no-SD-card toast passes 1 as its duration. refreshView toggles recyclerView and noDataLayout with 0 and 8. These equal Toast.LENGTH_LONG, View.VISIBLE and View.GONE, so behaviour is correct today, but the meaning is hidden and lint's WrongConstant check flags each call. The fix is to swap in the named constants. I do not want to keep the raw ints behind a suppression, as ViewHistoryActivity and DirectWhatsAct do now. Once the constants are in, those annotations can go, and so can the comments that only explain the magic numbers. If View is not imported in DocumentsFragment yet, I have to add the import.

The same pattern appears elsewhere. GifsFragment has the toast and noDataLayout. The gallery viewers use 0 for short toasts. DocumentsAdapter calls addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The numbers match exactly, so nothing changes at runtime. A check should confirm that the empty state still shows "First Download Documents from Whatsapp." and hides the list, and that a non-empty list shows the list and hides the empty layout. The remaining files not looked at yet still need a search for leftover raw constants.